The bottom-sheet menus in the user profile menu action are built against the QMUI dialog API through opaque names: the builder type is `f_2` and every row goes in through a bare `a(label, tag)` call. That makes the menu code hard to read and easy to misuse. The menu builders should use the readable QMUI names, `QMUIBottomSheet.BottomListSheetBuilder` and its `addItem`. Every menu must keep the same rows, labels, action keys and order.

Right now `UserProfileMenuAction.addMenuItems` takes an `f_2` and calls `a(...)` for each row. When `kind` is 0 it adds the cancelJoin and cancelJoinAndFollow rows. Any other kind apart from 1 adds a reportUser row, then either addToBlacklist or removeBlacklist depending on whether `host != true`. Nothing is wrong with this behaviour. The problem is that the names say nothing, so a reader has to guess what `a` does. I'll switch the import to `QMUIBottomSheet`, type the parameter as `QMUIBottomSheet.BottomListSheetBuilder`, and rename each `a(label, tag)` to `addItem(label, tag)`. The labels, tags and the branch conditions stay exactly as they are. The `kind == 1` branch, which uses each string as both label and action, needs a look too, so it matches the other branches. The `l` import stays as it is for now.

I'm not adding a local wrapper or type alias, because the override signature has to match `DialogBuilderBase`. The base class and any other subclass of it have to switch in the same pass; the gender picker, event menu and choice dialog extend `DialogBuilderBase` classes from other packages (`picker`, `app.dialog`, `dialog`). If they don't, the overrides stop compiling. I still need to check that the readable `addItem` and `BottomListSheetBuilder` names actually resolve in the QMUI version we ship. A test should open each profile-menu variant and confirm the row order and the tag each click delivers, especially the blacklist toggle on `host`.